DubRankAdapter keeps the stat id it logs under in a field and constructor parameter called `pageName2`. The trailing "2" suggests a second or alternate page name, but there is only one, and it is the id passed to Logger2 for the like and row-click events. Please give it a plain, accurate name so readers don't go looking for a "pageName1". The constructor signature and the logged events must not change.

Right now the adapter stores the page's stat id in `pageName2`, which the constructor assigns from a parameter of the same name. It is read only in the click handler. The `fl_like` branch passes it to `Logger2.onEvent` with "item上点赞按钮", and the `rl_root` branch passes it with "排行榜item点击". The "2" is probably borrowed from the `Logger2` class name. It reads as if there were a first page name, which there isn't, and the "// stat id" comment is the only hint at what it actually holds.

I'm renaming the field and the constructor parameter together to `pageName`, keeping the comment. Using one name for both keeps the `this.pageName = pageName` assignment idiomatic. Renaming only the field would be the alternative, but it would leave the confusing name in the public constructor signature. Parameter names don't affect callers in Java, so call sites need no edits. The field is private, so nothing outside this class can reference it. The only other edits are the two reads inside the click handler. There are no edge cases, because the value and the event strings stay identical. A test only needs to confirm that both click paths still log under the id passed to the constructor.